The "Como funciona" screen reached from credit purchase misbehaves. After the device rotates, its FAQ pages no longer show their content, so the "Como funciona a compra de créditos por PIX?" text disappears. After the user closes the screen, its page fragments stay attached to the activity. The pages should survive rotation and should go away with the screen that owns them.

Today ViewPagerBoletoFragment builds its BoletoPagerAdapter on getActivity().getSupportFragmentManager(). That makes the FAQ pages children of the activity, not of the pager screen. When the user presses back, the pager fragment is popped, but its BoletoFAQFragment pages probably stay in the activity's manager. Rotation has a second cause. BoletoFAQFragment.newInstance stores the layout in a plain field, layoutId. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so layoutId is never set and onCreateView has nothing valid to inflate.

I will fix both. The adapter moves to getChildFragmentManager(), so the pages live and die with the pager fragment. The layout id goes into the fragment's arguments Bundle and is read back in onCreateView, because arguments survive recreation and a bare field does not. Restoring the field through onSaveInstanceState would also work, but arguments are the standard route and the factory already exists to set them. In CreditoTest I want two tests. The first opens Como Funciona, rotates with girar, and waits for the PIX question text inside vpBoleto. The second opens it, presses back, waits for CompraCreditoFragment, and asserts that no BoletoFAQFragment is left in the activity's fragment list.